On the goods detail page, the spec picker only gives a generic "已选:规格…" summary. The chosen spec is not carried into the cart entry, and every spec shares one price and stock. Shoppers need to see exactly which options they picked, such as colour and size, on the page and in the cart. Each option, for example 5kg versus 10kg rice, needs its own price and stock, and a sold-out option should be refused with a clear message.

Today the detail test for adding to the cart only checks that tv_select_format starts with "已选:规格", which suggests the summary is a placeholder and not built from the chosen values. It also checks only that the cart shows the product name, not which variant went in. I want the summary to read the actual chosen values, "已选:白色 M", and the cart row to include "白色 M". That means the selected spec text has to travel with the add-to-cart request and come back in the cart listing. A stricter assertEquals pins the exact format, including the colon and the space-separated values.

The second need is per-spec pricing and stock. I'm adding a test around product "105", whose page should show "重量:5kg/10kg". It opens the buy popup and taps the "10kg" option, which should toast "库存不足" while the popup price reads "¥109.90". Then it taps "5kg", which should update tv_pop_money to "¥59.90" and tv_kucun to "库存100". The edge case is that choosing a sold-out option still updates the displayed price and only warns. The backend fixture probably needs this product with two specs and separate stock, and the option views are tapped through their parent because the label sits inside a clickable container.